The question fragments reach the same shared helpers under several different names. Finding an accessory by its type, getting a question's position from the exercise controller, moving the page host to an index, and rendering the description all go by different names from fragment to fragment. This fragment for question types 78 and 79 should follow the one naming that the other fragments are moving to. Keeping one vocabulary makes the fragments easier to read and change. It also lets the old helper names go away. What the user sees, including the classify and weight navigation, must not change.

Right now this fragment renders the description through the static renderQuestionDesc on QuestionRenderHelper. Both the classify and weight views fetch accessory 101 with AccessoryUtils.getAccessory and cast it to OptionAccessory. When the classify view finishes, the fragment asks questionProvider.getIndex for the question's index, adds one and calls switchTo on the host. The weight view calls switchToNext(true, 800L) so the move to the next page waits 800 ms. None of these are wrong. The trouble is that the same operations go by different names elsewhere. The multi-stage fragment uses getQuestionIndex and setPageIndex, and the nested multi-step fragment uses AccessoryUtils.find and goToQuestion. The shared helpers are being settled on one set of names, and this file has to follow or it will stop compiling.

I'm not keeping thin aliases for the old names. The other fragments are being moved in the same pass, so a second spelling would just keep the drift going. Accessory lookup becomes findByType, and position lookup becomes indexOfQuestion. The forward jump becomes setIndex, the same call the multi-stage and nested fragments now use. The render helper import switches to QuestionContentHelper. I still need to check that it offers a static renderQuestionDesc taking the fragment, layout, question and provider, because the instance methods I know of are attachTo, addDescPanel and addOptionPanel. The delayed move maps to onAnswerTimeChange(true, 800L) on PageIndexHolder. That name does not say "next page" clearly, so I'll confirm that it really does the same delayed advance that switchToNext did before relying on it.

Behaviour has to stay the same. The classify path still guards against a null accessory or empty options, and it still casts answer to BlankFillingAnswer without a check. The weight view still needs at least two options, or it stays unbound. I'm not changing the accessory type 101, the +1 on the index, or the 800 ms delay. The null check on getQuestionHost stays as it is. If indexOfQuestion differs from getIndex in what it returns for an unknown id, the computed target could change. That needs a look.

Any other caller of the old AccessoryUtils, provider and host methods still needs updating; StemChoiceFragment, MultiStageOptionFragment and MultiStepNestQuestionFragment already use the new names. A test should check that finishing the classify view sets the host to indexOfQuestion plus one. It should check that a weight choice triggers the delayed advance with true and 800. It should also check that lookups still target accessory 101.